The field on DecoratedLayoutParams that holds the item's holder object (a _0Qu) is called `flags`, which is misleading: it is not a flags value but the holder itself, whose A00 carries the bits. Users of the layout params should refer to it as `viewHolder` so the code reads correctly.

Today DecoratedLayoutParams exposes a public `_0Qu flags` field. Code assigns a new _0Qu to it and then sets `flags.position` or `flags.A00`, and isUpdated() tests bit 2 of `flags.A00`. So "flags" names the whole holder object, and the actual flag bits live one level down in A00. That makes expressions like `flags.A00` read as flags-of-flags and hides what the object is. I want to rename the field to `viewHolder`. A plain rename is better than adding an accessor or keeping both names, because the field is public and written directly in tests and the example. A second alias would only spread the confusion.

The behaviour stays the same. isUpdated() still throws NullPointerException when the field is unset, and I will update that comment and the copy-constructor javadoc to use the new name. Every writer has to move to the new name: the item() helper and the flag-2 test in ItemDecorationTest, and DecorationExample. Other callers probably exist and still need a search. The existing test already pins the behaviour: it expects 2|8 to report updated and 1|4|8 not to.